The briefings healthcheck test is flaky. Reading the list of sent broadcasts can fail partway through when the receiver's background work adds a broadcast at the same moment. The test should wait through those collisions and still find the healthcheck result, instead of failing at random.

Right now askForReport sends a broadcast to BriefingsHealthcheckBroadcastReceiver. It then uses settle to poll shadowOf(app).broadcastIntents, iterating it directly with firstOrNull to find the "briefings_healthcheck_result" action. The receiver replies from a coroutine, so it can append to that list while firstOrNull is walking it. That probably throws a concurrent-modification error out of the lambda and fails the test instead of just returning null for this poll.

I want a read that collides to count as "not yet" so settle keeps polling. I'll copy the list with toList() inside runCatching and treat a failure as null before searching the copy. Searching a snapshot means the iteration itself can't collide. Synchronizing on the shadow's list isn't in my control, so I'm not doing that. The package assertion and the JSON parsing of the "result" extra stay as they are. A good test is repeated runs that no longer fail intermittently.